Pointing the app at a local or test backend only works for requests that go through the shared OkHttp client. The older helpers in HttpUtils (file download, plain GET, authenticated GET and POST, multipart post, multi-file upload) still call the hard-coded production hosts. So a run against a test server ends up half on the real backend. Every one of these paths should follow the same backend setting, keeping path and query unchanged. When no backend is configured, behaviour should stay exactly as it is.

Right now each HttpUtils entry point takes the url as given and hands it straight to its transport. downloadFile, doGet and getWithAuth open the url directly. postWithAuth builds an HttpPost from it. postMultipart uses a DefaultHttpClient, and uploadFiles takes a uri parameter. None of them consult the medkb.backend system property. The OkHttp client rewrites urls in an interceptor, but these code paths never touch OkHttp, so the interceptor can't help. Routing them all through OkHttp would be a large rewrite of code that also does progress handling and multipart assembly. The smaller fix is to reassign the url at the top of each method with OkHttp3Utils.backendUrl, which is meant to be the single place the setting is read. The same call belongs in the one spot in ReleaseDynamicActivity that builds its own HttpURLConnection. Other direct URL or HttpClient constructions probably exist and still need a look.

Edge cases come from backendUrl itself. A null url passes through unchanged. A url without "://" is left alone. A url with no path after the host becomes just the backend. A trailing slash on the backend is stripped. Unlike the interceptor, these paths won't add the X-Orig-Host header, so a backend that relies on it would need separate handling. A test should set the property and check that each helper targets the backend with path and query intact. It should also clear the property and confirm the url is unchanged.